Several activities, fragments and adapters still cast the result of findViewById explicitly, for example to FrameLayout for the ad banner container. These casts are redundant, make lint warn, and clutter the code. The cleanup should remove them and drop any imports that become unused.

In De_MainActivity, onCreate passes (FrameLayout) findViewById(R.id.adView) to SetUpAds.showBannerView. findViewById is generic and infers its return type from the target, so the cast is redundant. Once it is gone, the FrameLayout import in this file has no other use, so it goes too. The same pattern appears in PlayerActivity, List_apps and Video_how, which get the same treatment. Other places cast to RecyclerView, VideoView, Button or ToggleButton and only need the cast dropped. Lessonworld still declares a FrameLayout local, so its import stays.

Dropping the cast only works if showBannerView's parameter type is concrete, so that inference picks it. That is probably FrameLayout, but the SetUpAds signature still needs a look. If it were overloaded or generic, inference could fail or pick another overload. No test is needed beyond checking that the project compiles and the banner still shows on the main screen.